On the ward case cards, the fetal descent next to the cervix value comes out wrong. The card adds its own "/5" after the descent text, so values that already carry a unit or a different notation look garbled. The card should show the descent text exactly as provided, so clinicians read one clear value.

Right now the card builds its first line from strings.cervixShort, the formatted dilatation (or an em dash when latestDilatationTenths is null), and then, if latestDescentText is present, a separator followed by that text with "/5" hard-coded after it. Descent probably isn't always expressed in fifths. Whoever produces latestDescentText likely formats it already, maybe as a station or with its own suffix, so the card can double the suffix or force fifths onto a different scale. The card shouldn't be deciding the unit.

My fix is to append the descent text unchanged after the separator and leave the formatting to whatever builds latestDescentText. I still need to check that producer, which probably lives in another file, and make sure it now includes "/5" wherever fifths are meant. Otherwise those values lose their unit. A null descent should still give just the cervix part. A test should confirm that the rendered line uses the descent string verbatim, with no extra suffix.